The label helper and several other classes call their Kotlin runtime helpers through short, unclear class and method names such as `l_2.b`, `m_2.a`, `g_2.r` and `v7.l_2.e`. Readers cannot tell what these calls do, whether a value is boxed, trimmed, null-checked or marked as failed. Those calls should read as the ordinary Kotlin standard-library operations they perform. Profile-based label selection, the fallback to the neutral label when the result is blank, and failure handling must all behave exactly as they do today. The aim is to make this code reviewable and maintainable.

Today `LabelProvider` does a few simple things in a hard-to-read way. It checks that `context` is non-null with `v7.l_2.e`. It loads a release profile inside a try/catch and wraps the value or the error with `l_2.b` and `m_2.a`. It tests for failure with `l_2.f`, compares strings with `v7.l_2.a`, and tests blankness with `g_2.r`. In `loadString` it trims text with `g_2.E0` and asserts a non-null expression with `v7.l_2.d`. From the call sites and the way results are consumed, these are probably the Kotlin `Result` box, `createFailure`, `isFailure`, `Intrinsics` parameter and expression checks, `areEqual`, `isBlank` and `trim`. I plan to call those stdlib entry points directly.

The wrapper that needs the most care is `l_2.b`. If it is the `Result` box used from Java, it is an identity on the underlying object, because `Result` is an inline class. So storing the raw value on success and `ResultKt.createFailure(throwable)` on error should keep the same representation. An `instanceof Result.Failure` test then replaces `l_2.f`. I need to confirm that `l_2.b` really is an identity before I drop it. If it wrapped the value in a real object, the later casts to `String` would have to change.

Edge cases need checking. `j6.g_2.b` may return null. A null is not a `Result.Failure`, so it passes through and casts to a null `String`, and `areEqual` handles null on either side. That matches today's behaviour, as long as `l_2.f` does not treat null as a failure. I am leaving `j6.g_2.b` itself alone; its name is unclear too, but changing it is a separate question. In `loadString` a failure still collapses to `""`, and a blank resolved label still falls back to `neutral`. The decoded string arguments stay untouched.

This is not limited to this class. `SignedRequest`, `ReaderStore`, `PhotoEditActivity` and other classes use the same helpers, for example `l0_2.b` for empty sets, `l_2.r` for `addAll`, `f_2` for `Regex` and `l_2.h` for `listOf`. Converting them all together avoids a mix of styles. I also need to remove the now-unused imports of the `c8`, `j7`, `k7`, `s7` and `v7` classes everywhere. Once no file references those helper classes, a separate decision can be made about whether the classes themselves are still needed.

Tests should lock down behaviour rather than names. For `getLabel` and `getLongLabel`:
- a null context still throws;
- each matching release profile picks the short or long string resource, trimmed;
- an unknown profile, or one whose lookup throws, yields `neutral`;
- a resource that throws or resolves to blank also falls back to `neutral`.